In the mini-app grid's big item, game icons are meant to have rounded corners, but on API 21 (Android 5.0) devices they still appear with square corners. The outline clipping is available from API 21, so those devices should show rounded icons too, matching newer Android versions.

In the constructor of MiniAppGridBigHolder, the icon view gets a ViewOutlineProvider, which is what gives the icon its rounded outline. That only happens when Build.VERSION.SDK_INT is strictly greater than 21. Outline and setOutlineProvider exist from API 21 (Lollipop), so the strict comparison leaves out exactly the first API level that supports the feature. API 21 devices fall into the square-corner path for no reason. The fix is to change the comparison to >= 21, so every device on API 21 or later gets the outline and only pre-Lollipop devices skip it.

The comment above the check describes the old bound, so I update it to say API 21 and later. The body of the outline provider stays the same, and so does the pre-21 fallback. Other holders may use the same "> 21" pattern, and I should probably look for them. A test on an API 21 device or emulator should show the icon with rounded corners. An API 20 device should not crash and should still show square corners.